The generated `_validate(boolean, SourceInformation, ExecutionSupport)` overrides across the protocol metamodel classes give the boolean parameter a different name in each class: `isRebind`, `checkFunctionActivators`, `isCompilation`, `validateCompilation`. In every case the flag only decides whether nested objects get validated, so these names mislead readers and make the classes harder to compare. The parameter should have one accurate name everywhere, including the matching comments, and validation behaviour must not change.

In the AggregationAwarePropertyMapping implementation, `_validate` takes `isRebind` and `returnSourceInfo`. Neither name fits how they are used. The method checks `CONSTRAINTS_VALIDATED`, records it before it recurses, and only when the boolean is true does it call `_validate` on the non-null `_sourceInformation()`, `_localMappingProperty()` and `_property()`. It hands both values on unchanged. The boolean just decides whether child objects get visited, so `goDeep` describes it. The SourceInformation is passed through to the children and is never returned, so `sourceInformation` is the honest name. "Rebind" has nothing to do with this code.

The sibling classes all follow the same pattern under different names, so I'm standardising on `goDeep` and, where it is practical, `sourceInformation`. I'm not adding a wrapper or changing any signature types, because that would touch every caller for no gain. Java parameter names don't affect overriding or call sites, so this is purely a rename. The interfaces, such as the JsonModelConnection one, should also get the new name so that declarations and implementations read the same. One implementation uses `srcInfo` and another uses `es` as names. Renaming those is optional and I'll leave them.

The comments mention the old parameter name ("even if they pass a different isRebind", "When isRebind is false"), so they have to change too, or they will point at a name that no longer exists. The existing behaviour stays exactly as it is: the state is marked even when the boolean is false, and a later true call then skips the children. That is only renaming, not endorsing it. No behaviour test is needed. Compilation and the existing validation tests should pass as they do now, and a search for the old names should come back empty.